In saveBookmarkImpl, a local boolean called newBookmarkId actually records that the bookmark was made while offline and still has to be pushed to the server. The name suggests an identifier and confuses readers. The flag should have a name that says what it means, with no change in behaviour.

Right now saveBookmarkImpl sets newBookmarkId to the negation of deviceManager.isNetworkAvailable(). It passes that value as a positional argument to the bookmark constructor call, between channelId and titleId. The comment above the method already explains it as "true when the bookmark was made offline". So the value is a pending or offline marker, not an ID of any kind. I'll rename the local to isPending and update the comment to match. The argument order stays as it is, so the value reaches the same constructor parameter and nothing changes at runtime.

The name of that constructor parameter, and whatever code later reads the flag to sync, probably live in other files. Those still need a look to see whether they use the same misleading term. I'm keeping this change to the local name only. A test should pin that a save made with the network unavailable still produces a bookmark marked pending, and that a save made online does not.